The position smoother reads the previous fix's quality by casting it to Position when it computes an element's quality. That cast is noise and could fail at runtime if the stored object were something else. Quality should be read straight from a properly typed previous position, with the weighting unchanged.

When the smoother builds an element, it takes the distance and course from previousPosition to currentPos. It sets elementQuality to the smaller of the two ends' quality, because an element is only as good as its weaker end. Distance and course are computed from previousPosition with no cast, yet reading quality needs an explicit cast to Position. So the field or variable is probably declared with a wider type than it really holds. I plan to give previousPosition the Position type where it is declared and assigned, and then drop the cast here.

I prefer this to keeping the cast or adding an instanceof guard. The guard would hide a type mistake instead of letting the compiler catch it. I still need to check every assignment of previousPosition, and the arguments passed to SphereGeo.DistanceBetween and CalculateCourse, so they compile with the narrower type. A test should pin down that elementQuality is still the minimum of both qualities, so that a zero on either end still skips the quality > 0 branch.